On the system settings screen, tapping the version label opens a popup with the current version code and build time. Its confirm button behaves like an upgrade prompt. If an upgrade has not been downloaded yet, pressing it starts a download. If a download has finished, it hands the APK to the presenter. The user only meant to look at the version. Confirming the version popup should just close it. The real upgrade prompt should keep its download and install behaviour.

The activity builds one `UpdateDialog` lazily and reuses it for two purposes: the version popup opened from `actSystemVersionTV`, and the upgrade prompt from `showUpgradeDialog`. Its `onConfirmClick` always switches on `UpgradeHelper.instance.getStatus()`. Status 0 calls `startDownload`, status 2 passes the finished APK path to the presenter, and anything else only dismisses. The dialog has no idea which content it is showing, so the version popup's confirm button can start a download or an install whenever the helper happens to be in state 0 or 2. The doc comment even records this as expected behaviour.

The smallest fix is a mode field on the activity. The version click listener sets `isVersionInfo = true` and `showUpgradeDialog` sets it to false, each just before it fills in the dialog. `onConfirmClick` then runs the status switch only when the flag is false. I could build a second dialog for the version popup instead. That would mean duplicating the listener setup. It would also possibly change how the dialog's other callbacks behave, and those I'd need to read before splitting. Setting the flag at each entry point covers the case where one mode follows the other on the same dialog instance.

There are some edge cases. In version mode, the confirm path still has to dismiss. So I need to check that dismissal happens outside the `when`, or inside the dialog itself, and not only in the `else` branch. I'm not changing the cancel callback. The doc comment needs to describe the new behaviour. A test should open the version popup with the helper status at 0 and at 2, confirm, and check that no download starts and the presenter gets nothing. It should also check that the upgrade dialog still downloads and installs afterwards.